The multi-barcode decoding code calls the barcode library through one-letter methods such as b(), c(), f() and g(), whose meaning is unclear. The same letter even means different things on different types: d() is the height on a bitmap, the raw bytes on a result and the y coordinate on a point. This makes the code hard to read and review, and it is easy to mix up arguments. Both the recursive multi-decoder and the quadrant decoder should call the library through its descriptive method names, and what they decode should stay exactly the same.

Today RecursiveMultiDecoder does four things. It decodes an image with its delegate, skips results whose text matches one already collected, finds the bounding box of the result points, and recurses into the left, top, right and bottom strips that are wider than MIN_SPLIT_SIZE. If nothing is found at all, it throws the shared not-found exception. It also has a static shiftResult that rebuilds a Result with its points moved by dx and dy. All of this works through calls like result.g(), image.a(...) and p.c(), and QuadrantDecoder implements Reader with methods named d and c. The logic is fine. The names are the problem.

These letters are dangerous because their meaning depends on the receiver. On BinaryBitmap, e() is the width, d() is the height and a() is crop. On Result, g() is the text, d() the raw bytes, c() the number of bits, f() the result points, b() the barcode format, h() the timestamp, e() the metadata map and i() the call that copies all metadata in. On ResultPoint, c() and d() are x and y. With so much overloading, a reviewer cannot check the Result constructor call in shiftResult without looking up every letter. So I am renaming every call to its descriptive name: getText, getRawBytes, getNumBits, getResultPoints, getBarcodeFormat, getTimestamp, getResultMetadata, putAllMetadata, getX, getY, getWidth, getHeight, crop, decode and getNotFoundInstance.

I am not adding local helpers or wrapper methods to hide the letters. That would leave two vocabularies for the same API. It is cleaner to call the library types by the names they probably expose, and I still need to confirm that each of these names exists on the types the project compiles against. I am also deliberately changing no arithmetic: the truncating int casts of minX, minY, maxX and maxY stay, as do the strip offsets, the duplicate check on text equality and the early returns.

The hard part is the mapping itself, done one receiver type at a time. In shiftResult, the constructor arguments must come out in the same order: text, raw bytes, number of bits, the shifted points, format, timestamp. After that, the metadata copy must still run on the new result. In collectMultiple and in QuadrantDecoder, each crop call keeps its four arguments unchanged: left, top, width, height.

Other files have to move with this one. QuadrantDecoder overrides Reader, so its two decode methods must match the interface's names. Its one-argument version should forward to the two-argument one with null hints, as it does today. Its shiftPoints calls now take getResultPoints. I should also check that the delegate field in RecursiveMultiDecoder is typed as a Reader exposing decode. The MultiDecoder method that this class implements needs a look too, since its name must match whatever the interface declares.

Because the goal is no change in behaviour, the tests should pin down outcomes. One test should cover shiftResult. The new Result must keep the text, raw bytes, bit count, format, timestamp and metadata. Each non-null point must move by exactly dx and dy, null entries must stay null, and a result with a null points array must come back as the same instance. Another test should decode an image with codes in several positions and check that each text appears once. An image with no code should still get the not-found exception. For QuadrantDecoder, a code placed in the bottom-right quadrant should report points shifted by the half width and half height.